The RPC code names its variables in a misleading way. An array of Parameter objects, each carrying a type and a value, is called paramTypes or paramType. A Class array taken from method.getParameterTypes() is called paramter, which is misspelled. A second Class array is called classes1. These names suggest the wrong contents, and this has already made the skeleton's invoke path hard to follow. I want the names on the client, the skeleton service and the skeleton to say what each array really holds, with no change in behaviour.

In RPCSkeleton, invoke and getDeclaredMethod take an Object[] called paramTypes, but each element is a full Parameter. The code casts it and calls getType() to build the Class[] for the lookup. It also passes the same array to getParameterValue to get the actual arguments. So the array carries values too, and calling it "types" is wrong. checkParaTypeEquals compares classes against classes1, and that name says nothing about what the second array is. The same confusion runs upstream. RPCSkeletonsService.dealWith and checkParameterType take a Serializable[] paramType that holds Parameter instances. In RPCClient.perceive, the Parameter[] is called paramType, while the Class<?>[] from getParameterTypes() is called paramter.

The fix is a consistent rename. Arrays of Parameter objects become parameters, or params for the local in RPCClient.perceive. Arrays of Class or Type become parameterTypes, or types in checkParaTypeEquals, and its javadoc @param tag changes to match. I am not changing any signatures beyond parameter names, so no caller is affected. Java binds these arguments by position, and every rename is local to a method or a private helper. I could also tidy up the mutable equals argument in checkParaTypeEquals or the raw Class types, but that would mix behaviour questions into a pure readability change, so I leave them alone.

The main risk is a missed occurrence, which would show up as a compile error. A mismatch between the javadoc and a parameter would not, so I check the javadoc by eye. No new test is strictly needed. The existing RPC round-trip tests, if there are any, should still show that a remote call resolves the same method and returns the same result.